Several smart-device observers (cloud video recording lists, play addresses, the visitor list and the device status callback) each check a server answer the same way. They confirm the request succeeded and the CGI result code is zero, decode the data bytes as UTF-8 JSON, and require `ret` to be 0. This copied logic is long, easy to get subtly wrong in one place, and makes the observers hard to read. I want that acceptance check done once, in shared device utility code, for every observer. Each observer's visible behaviour and log tag should stay the same.

Today `onReceive` here clears `result`. Only if `isSuccess` is true, the bundle is non-null, `cgiResultCode` is 0 and `data` is present does it parse the bytes into a `JSONObject`. It then takes `list` only when `ret` is 0, builds `VideoUrlInfo` entries, and sorts them. Any exception is logged under "CloudVideoWebView" and `result` is cleared. The first half of that, up to having a trusted JSON object, is repeated almost word for word in the sibling observers (CloudVideoView1, the visitor list, both storage-url observers, `DinStatusCallback`). So I want a single helper in `SmartDeviceUtil`, `okAnswer(isSuccess, bundle, tag)`, that returns the parsed object when every check passes and null otherwise. The tag is a parameter so each caller keeps its own log tag.

I prefer a static helper over a common base class for these observers. Each one fills different fields and posts to a different view, and only the answer validation is truly shared. With the helper, this file reduces to `optJSONArray("list")` on a possibly null object. The item loop stays inside a try, because `getJSONObject` and `accessParseTimeMillis` can still fail per item, and in that case `result` must still be cleared and logged as "recording list unreadable". `Collections.sort` now runs even when nothing was read, which is harmless on an empty list. A top-level answer that cannot be parsed no longer reaches this catch. Any logging for that case now belongs to the helper, and I should check that it logs under the given tag.

Tests should pin these cases:
- A null bundle, a failed request, a non-zero `cgiResultCode`, missing data, malformed JSON, or a `ret` that is missing or non-zero each yield an empty result.
- A valid list comes back sorted.
- One bad item empties the whole result.
- `view.post(this)` is called in every case.